Paging in the call log list goes wrong in two cases. If load-more runs before any list has loaded, it asks for page 2 and never fetches page 1. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both leave the list with missing records.

Right now getLoadMore in CallLogsViewModel resets page to 1 only when mList.value is non-null and empty. A null list, meaning nothing has loaded yet, falls through to page++, so the first load-more asks for page 2. The request callback also reads the shared page field when the response arrives, not the page it was sent for. If a refresh or another load-more changes page in between, a page-1 response can be appended or a later page can replace the list. On top of that, onFailure never rolls page back, so a failed load-more permanently skips that page.

My plan has three parts. First, I treat a null list as empty with isNullOrEmpty. Second, I capture requestPage when building the request and use it in onData to choose between replacing and appending. Third, in onFailure I decrement page only when requestPage > 1 and page still equals requestPage, so a refresh or a newer request that has already moved page is left alone, and page 1 is never pushed to 0. I am making the same change in the other list view models and calls. Tests should cover three things: a first load-more with a null list requests page 1, a failed page-3 load leaves page at 2, and a page-1 response that lands after page has advanced still replaces the list.